AlarmDetailActivity still imports ActivityStack, DateFormats and PageTracker from the old d.d.b.a.s and d.d.f.c packages. It also subscribes to AppViewModel through the opaque f(...) call. Both need to move to the consolidated packages and the named observe API so the screen keeps compiling and stays consistent with the other activities.

Right now AlarmDetailActivity pulls ActivityStack and DateFormats from d.d.b.a.s and PageTracker from d.d.f.c. In afterViewsReady it registers onDataLoaded through AppViewModel.l().f(this, ...). The sibling activities, AlarmsActivity, AqiActivity and CurrentActivity, are moving to lib.weather.main.event.PageTracker, and other screens are moving to stack.ActivityStack and common.DateFormats. They are also calling observe(this, ...) on whatever l() returns. If this screen is left behind, it will probably stop compiling once the old classes go away. It would also be the one screen still using f.

The fix is just to repoint the three imports and rename the subscription call. The lifecycle owner and the onDataLoaded callback stay as they are. I'm assuming observe is a drop-in for f with the same owner/observer semantics; that still needs a look, since a behavior difference would only appear at runtime, for example in when the first value is delivered. A quick check that the detail screen still receives its data when it opens would pin that down.